The control panel can only be opened today by a hard-wired key, which collides with normal play and offers no way in for players who rebind or never want that key. Opening the panel should also work through a client command, `tensuracontrol`, and the key should become opt-in. The server should accept at most one edit request per 250 ms so a client cannot flood it. A mob skill entry whose add and remove lists both become empty should disappear entirely, as race entries already do. The client end-to-end tests need to follow these behaviours.

Right now every test in the client start suite reaches the panel by sending "key 344" and assumes the keybinding is always live. The `act` helper sends each action line and then ticks the client twice, on the stated assumption that a payload crosses and its answer comes back within one tick. Several tests chain edits one after another: saving a world rule and then resetting it, or adding a race intrinsic, removing it, restoring it and resetting the race. These chains send the requests back to back.

With the key opt-in, "key 344" no longer opens anything unless the keybinding is switched on first. I keep one test on the key path, the order-2 test that checks editable versus read-only access. There I turn the keybinding on with `FrameworkControlClient.setKeybindingEnabled(true)` before pressing the key, so the key route stays covered. Every other test opens the panel with "command tensuracontrol". That is the path most players will use, and it keeps those tests independent of the keybinding setting. Enabling the key in each test would also work, but it would leave the command path untested almost everywhere.

A command probably takes one more round trip than a key press. The client parses and dispatches it, then the panel's catalogue request goes out and comes back. So I raise the default tick count after each action from two to three. I'd rather pay one extra tick per line than have a flaky test that sometimes finds the screen or snapshot not yet filled in.

The throttle is the larger change for the tests. When a save and a reset land within 250 ms, the server refuses the second one, and the assertions on revision 2 or on `"raceSkills":{}` would fail. Instead of sleeping on the wall clock inside the helper, I add a "wait n" action that `act` handles by ticking n times instead of three. I put "wait 5" just before each request that follows closely on another. That covers the reset after the world-rule save, the race reset, the mob removal and the final mob reset. This keeps the pacing visible in each test, with a comment naming the 250 ms rule at the first use. Whether five ticks reliably covers 250 ms depends on how long the test harness's tick actually runs. I still need to check that against the client's tick implementation rather than assume it.

The mob sequence also changes what I expect. The test adds absorb_and_dissolve to the zombie and then removes it again. The old assertion looked for an empty `"intrinsicAdd":[]` list. Now that empty entries are pruned on the server, the whole zombie entry should vanish and `"mobSkills":{}` should appear. This matches how the race reset already ends in `"raceSkills":{}`. The later steps, removing anti_skill and resetting, still expect `intrinsicRemove` with anti_skill and then an empty map, so they stay as they are.

The tests should pin down several things. The keybinding, once enabled, still opens the catalogue with the right operator and level-zero permissions. The command opens the same screen and populates the snapshot, which the quit test and the screenshot test rely on. A throttled follow-up succeeds once enough ticks pass, and revision numbers still go up by exactly one per accepted save. Emptied mob entries are removed. The out-of-range refusal on the save button does not touch the server, so it needs no wait.